In several activity files under the mine and webview packages, the imports for Bundle, setContent and BaseActivity sit at the top of the import block, out of order. Lint or formatter checks flag this. Each block should follow the usual sorted order, so imports stay consistent and future diffs stay clean.

In this file, the three imports android.os.Bundle, androidx.activity.compose.setContent and com.tortavik.app.BaseActivity come right after the package line, ahead of android.Manifest and the rest of the otherwise alphabetical list. They were probably dropped there when these screens were moved onto BaseActivity with onCreate and setContent. The code compiles fine. Only the ordering is wrong, and that is what an import-order rule catches.

I will put each import in its lexicographic slot. Bundle goes after android.net.Uri, setContent goes before the androidx.compose entries, and BaseActivity goes between com.tortavik.app.App and com.tortavik.app.R. I will not re-sort the whole block with a tool, because the rest is already in order and I want to keep the change small. The same misplacement appears in sibling activities, so I will fix those too. In one of them, BookmarkActivity's body is indented with spaces where tabs are probably expected, so I will reindent it as well. Behaviour does not change, so a successful build and a clean lint or format check are enough to confirm it.